The injector modules in com.evdaza.bank.di carry annotations with unclear names such as h_2, k_2, a, a4.a and d_2, imported from packages like X3 and app.methodmeta. No one can tell from reading them that these are Dagger module, subcomponent and map-binding declarations. We want the SplashActivity module, and the modules like it, to use the standard, readable Dagger annotations so the wiring is understandable and maintainable.

SeventeenthInjectorModule declares a subcomponent for SplashActivity that installs AppSubcomponents. It has a Builder extending AndroidInjector.Builder, and an abstract bindInjectorFactory that puts that Builder into a map keyed by SplashActivity. The structure matches Dagger's dagger.android pattern. It is the same shape as the other numbered modules, such as Fifteenth for MainMenuActivity and Eighth to Twelfth and Nineteenth for the fragments. The annotations, however, are referenced only by unclear short names. The outer one maps to @Module(subcomponents = …), k_2 to @Subcomponent(modules = …), k_2.a to @Subcomponent.Builder, and the trio on the binding method to @Binds, @ClassKey and @IntoMap.

I replace the unclear imports with dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap. I write ClassKey fully qualified. The nested interface is itself called Subcomponent, so I need to check that the @Subcomponent and @Subcomponent.Builder references still resolve to the Dagger annotation rather than the nested type. I keep the arguments, bodies and method signature as they are. The same substitution applies to every sibling module. A build should confirm that annotation processing still produces one factory per activity and fragment key, and that SplashActivity's injector still carries the AppSubcomponents bindings.